Dialogs across the app build two-state image tints and text colours through differently named ColorUtils helpers: createSelectedStateList here, and blendColor, blendColors or tint elsewhere. This inconsistent API makes theming code hard to follow. Every dialog should use one shared helper for these lists.

In WidgetTipsDialog, each page indicator dot is an AppCompatImageView with shape_indicator_circle. Its tint comes from ColorUtils.createSelectedStateList, built from the current theme's inactive colour and primary text colour. Other dialogs build the same kind of two-colour list through blendColor, blendColors or tint. The call sites now standardise on ColorUtils.createColorStateList, so this helper name is probably going away. I switch the call and keep the arguments and their order unchanged.

The sibling call sites keep their argument order when they switch to the unified helper, so this call should keep it too. I still need to confirm that createColorStateList maps the second colour to the selected state as the old helper did. If it does not, the active indicator would show the inactive colour. A test should set one dot selected and check its resolved tint is getTextColorPrimary while the other dots get getInactiveColor.